The in-app browser's download button misbehaves in two ways. First, when a page reports a video link (Pinterest or Dailymotion, for example), the button's bounce animation and tint are touched from the WebView's own bridge thread instead of the main thread, so arming the button can fail or do nothing. Second, when the fetch endpoint answers successfully but with no medias, the "scanning" dialog stays open forever. Both should work: the button arms reliably, and an empty answer closes the dialog.

In AppWebInterface, the methods the page calls through the JavaScript bridge arrive on a thread the WebView owns. When a new link differs from the stored one, the code saves it and then, still on that thread, loads the bounce animation, starts it on binding.downloadButton and sets the tint. Only after that does it launch on Dispatchers.Main, wait about a second, clear the animation and install the click handler. Touching views off the main thread is the bug. The other bug is in the fetch answer handling. When medias is present, a main-thread coroutine dismisses the dialog and shows DownloadPopup. When the JSON object has no medias, nothing dismisses the dialog at all.

The fix for the first bug is to move the animation load, startAnimation and tint into the existing main-dispatcher coroutine, ahead of the delay. I prefer this to posting each view call on its own, because the bounce, the clear and the listener install stay as one ordered sequence. For the second bug I add an else branch that dismisses the dialog on Main. While I'm in that code, the media size is read with getInt and then widened. getLong is the right call, because large files overflow an Int.

In BrowserFragmentTest I want one test that calls getPinLink and getDmLink from a separate thread and joins it. It should assert nothing was thrown. After idling the main looper the button should have an animation, and after about 1.2 seconds it should be cleared. A second test points ALL_FETCH at an endpoint returning an object without medias and checks that the dialog closes after getImdbLink. It then checks that a later scan through the armed button gets a fresh dialog that also closes.